The class DenseImmutableTable does not compile. Several of its methods carry @Override, but as declared (getCell, getValue, get23, columnMap2, rowMap2 and createSerializedForm) they probably match nothing in ImmutableTable or its supertypes. createSerializedForm also returns ImmutableTableSerializedForm, which probably does not resolve to the serialized-form type the project uses. The class needs to build again so the rest of the code can compile against it. Every method must behave exactly as it does now: log at severe level to the "[R8]" logger, then throw a RuntimeException with the same message.

Today every one of these methods writes a severe message to the "[R8]" logger and then throws a RuntimeException carrying the same text. For getCell and getValue, any index, in range or not, gives that RuntimeException, never an IndexOutOfBoundsException. The behaviour is fine. The trouble is the declarations. @Override makes the compiler insist on a matching supertype method. Names like get23, columnMap2 and rowMap2, and probably getCell and getValue with these exact signatures, find no match, so compilation fails. createSerializedForm names ImmutableTableSerializedForm as its return type, which probably does not resolve. The type the project uses for it is e5, an unclear name but the one that compiles.

I plan to drop @Override from getCell, getValue, get23, columnMap2, rowMap2 and createSerializedForm, and to change createSerializedForm's return type to e5. The alternative is to rename the methods to the supertype names, as some sibling classes do with delegate and isPresent. I am not doing that here. A rename would change which calls reach these throwing bodies and could collide with the existing ImmutableMap-returning columnMap. Dropping the annotation changes no runtime dispatch. The method bodies, logged text and exception messages all stay as they are. I still need to check that ImmutableTable leaves no abstract method unimplemented, since a final class would then fail for another reason. I also need to check that e5 is the type callers of createSerializedForm expect.

This change only affects compilation, so a test should pin down that behaviour is unchanged. getCell and getValue should throw RuntimeException for negative, zero and large indices. get23, columnMap2 and rowMap2 should throw with their current messages. createSerializedForm should throw RuntimeException, not an IOException, and callers that catch only I/O errors should still not see it. The class must also compile cleanly alongside the other classes that lose @Override in the same way.